The AFK check task in the VanillaPlus plugin walks the `times` map with a raw `Iterator`. It casts every key to `Player` and every value to `Long` by hand, and its variable names (`p`, `i`, `ks`, `p2`) say nothing about what they hold. Please make this loop type-safe and readable without changing what it does. Offline players should still be removed only after the scan, and AFK detection should stay exactly as it is.

Right now the repeating task gets a raw `Iterator` over `times.entrySet()` and pulls each element out as an untyped `Map.Entry`. It casts the key to `Player` for the `isOnline()` check and for the AFK branch, and casts the value to `Long` for the elapsed-minutes calculation. It then reuses the same raw `i` variable to iterate the collected `ArrayList<Player> p` and casts each element again before `times.remove`. The casts are noise and hide the intent. Because `times` is generic, probably a `Map<Player, Long>` given how entries are used, enhanced for-loops over `Map.Entry<Player, Long>` and over the list can replace all of it with no casts at all. If the field's declaration turns out to be raw, it still needs a look, since the typed loop would not compile against it.

I want to keep the two-phase structure on purpose. The existing comment explains that removing from `times` during the entry-set walk would throw `ConcurrentModificationException`, and an enhanced for is still backed by the same iterator. So I keep collecting offline players in a list, now called `offlinePlayers`, and remove them after the loop. `Iterator.remove` or `removeIf` could also work, but they would restructure the flow and its documented rationale. The AFK body, including the `afk.time` comparison and the "[AFK]" handling, stays untouched. Once nothing uses `java.util.Iterator`, its import goes. A test should confirm that offline players are dropped from `times`, and that online players past the threshold are marked exactly as before.